When a Dispatcher of kind 4 needs to pass a zzbso value to its zzbts target on an executor, there is no suitable job in DispatchRunnable. DispatchRunnable cannot currently express "send this value to the Dispatcher's zzbts on the executor's thread", so that hand-off either has to run inline on the caller's thread or needs a separate one-off Runnable. This path should run through the shared DispatchRunnable like the other dispatch cases, so the delivery happens on the executor.

DispatchRunnable is one Runnable that switches on an int kind and holds a target and an argument. Each constructor fixes the kind and stores the two objects. In run(), each case casts them back and makes one call. Any kind with no case, including 27, falls to the default branch, which loops on a reference queue until a set is empty. That means a new kind without its own case would not just do nothing. It would end up in that blocking loop. So the new constructor and its case have to be added together.

I'll use kind 28, with a constructor that takes a Dispatcher and a zzbso. The case reads the Dispatcher's target field, casts it to zzbts, and calls zza with the argument. I'm keeping this inside the existing switch instead of writing a lambda at the call site, because that matches how every other hand-off here is built. The cast relies on only kind-4 Dispatchers being passed in. The Dispatcher's target field must be reachable from this class, so I still need to check its visibility. The Dispatcher side also needs to construct this job and submit it to its executor. A test should check that running a kind-28 job calls zza exactly once with the same zzbso, on the executor thread, and that it returns without ever reaching the default loop.